The progress-bar handler in TrashActivity stores the literal 100 in a throwaway local just to divide by it when computing the bar width. This adds noise and suggests the divisor could vary. The wanted outcome is the same width and color behavior, expressed more plainly, as part of a small readability cleanup.

In the case 100 branch of the handler, the code reads percent from msg.arg1, declares int x = 100, and then computes fixWidth as (percent + 1) * screenWidth / x. The variable x is never reassigned and is used nowhere else in the branch, so it only hides the fact that the divisor is always 100. The comment right above already explains the math in terms of dividing by 100. Inlining the literal makes the code match that comment. I am not adding a named constant, because the value appears once and the comment already gives it meaning.

Behavior has to stay identical. This is still integer math: multiplication happens before division, so truncation is unchanged. The 49 → 540 px and 99 → full-width examples in the comment still hold, and wp and the five color bands are unaffected. The TrashAdapter tidy-ups are the same kind of cleanup. A test could check fixWidth for percent 49 and 99 on a 1080 px width.